The SDK's model classes annotate their JSON fields with an import, b.h.d.p.c, whose name is unclear and hard to read. Field mappings in models such as UserPlanDetailsResponse should use the standard, readable Gson annotation. The JSON keys and the data that is parsed or sent must stay exactly the same.

Right now UserPlanDetailsResponse maps "data" to mSubscriptionPlanResponse with @c. Its inner SubscriptionPlanResponse maps "recurly_account_token" and "plans" the same way. The single-letter annotation from b.h.d.p hides what it is. Anyone reading the model has to guess that it names a JSON key. The same pattern repeats across the request and response models under com.jalbebex.sdk.model.vo. One of them, PublishCommand, also uses b.h.d.p.a with serialize = false.

I'll switch each import to com.google.gson.annotations.SerializedName, and to Expose where the @a marker appears, and keep every key string as it is. That makes it a name-only change. I'm not renaming fields or moving to a naming policy. The keys mix camelCase, snake_case and capitalised styles, so a single naming policy wouldn't fit them anyway. A test should deserialize a sample plan-details payload and check that the token and plans array are populated. Gson also needs to resolve the new annotations at run time.